In the question-explanation screen and its sixth page, the arrays are named `mViewIds` and `mImageIds`, yet they hold view objects, not resource IDs. That misleads anyone reading the adapters. The names should say what the arrays actually contain, with no change in behaviour.

In QuestionEXActivity, `mViewIds` is a six-slot RelativeLayout array. `setView` fills slots 0 and 1 with QuestionEX_P1 and QuestionEX_P2 instances, and the adapter's `getCount` returns the array length whether or not a slot is filled. The "Ids" suffix suggests integer resource IDs, which is the usual Android adapter idiom, but the slots hold live page views. QuestionEX_P6 has the same problem with `mImageIds`, a three-slot ImageView array whose `getView` returns the stored view directly. I'll rename them to `mPages` and `mImages`.

This is a pure rename, so counts, slot assignments and adapter returns all stay as they are. The only risk is a missed reference. I need to update every use in both adapters, in `setView` and in `setSlide`, and check whether anything else in the project touches these fields. They are private, so probably not. A test would only confirm that the page and image counts stay at 6 and 3.